On the QR request screen, tapping save or share can crash the app. This happens when the QR image view does not hold a plain bitmap yet, or when the system refuses to store the image in the gallery. Both buttons should just do nothing in those cases rather than bring the app down, because a crash here loses the user's place in the payment request flow.

Both click handlers in QrRequestFragment cast mBinding.qrImage.getDrawable() straight to BitmapDrawable. That cast throws when the drawable is some other Drawable type, and the getBitmap() call on it throws when the drawable is null, which is probably the case before the QR has been generated. The share handler also passes the result of MediaStore.Images.Media.insertImage directly into Uri.parse. insertImage returns null when the insert fails, for example on missing storage access or a provider error, and Uri.parse then throws. The save handler ignores that return value entirely, so any code after it runs as though the image were saved. That code is probably a success message, and it still needs a look.

I plan to use guard clauses with early returns. An instanceof check covers both the null case and the wrong-type case in one test. A null check on the insertImage result stops each handler before parsing the result or carrying on. I am not trying to surface an error to the user at this point. Keeping the guards small leaves the normal path unchanged.

A test should show that each button does nothing when the image view has no drawable or a non-bitmap drawable. It should also cover insertImage returning null: share must not start the ACTION_SEND intent, and save must skip whatever comes after the insert.